ID card verification must never report success, status 0, when the work behind it failed. A command whose nonce has been altered should come back with status 3, even on the same verifier that just accepted the genuine nonce. When no SM4 key is configured, so the ID data cannot be encrypted, the result should be status 1. Callers act on a success result and would otherwise hand on unchecked or unencrypted data.

`IdCardVerifier.handleCommand` returns a `ResultModel` whose status the caller trusts. The existing tests cover the plain failure case, status 3 with no ID data and no reader request. They do not check that a signature or encryption step that fails turns into a non-zero status. I suspect that at least one of these paths lets the failure go by and still ends with status 0. The fix belongs in the verifier, probably where each step's result is checked. It is also worth a look at whether encrypting with a missing key fails loudly or quietly returns nothing.

The test should pin down two cases. First, on one `IdCardVerifier` instance, the genuine nonce gives status 0 and a copy with one bit flipped gives status 3. Using the same instance shows that an earlier success does not carry over to the next command. Second, with the `KeyConfig.SM4_KEY` system property cleared, `verify` with the good nonce must give status 1. Other tests depend on that key, so I restore it with `TestKeys.apply()` in a finally block. Both `handleCommand` calls run through `ReaderRig.onWorker`, as elsewhere.